Callers ask the shared DialogManager "is a dialog pending?" and "show it" under many different method names across fragments and activities. That inconsistency makes the gate hard to read and easy to misuse. Every screen should use one clearly named pair.

Here both onItemClick and onItemButtonClick first call DialogManager.getInstance().needsDialog(getContext()). If it returns true, they call showDialog and return before the item opens. The show half already has the common name, so only the check needs to move to shouldShowDialog. Other screens use needShowDialog, isDialogNeeded, isNavigationNeeded, and download or apply variants for the same gate. I want one check and one show, not more aliases, because parallel names drift apart and new screens pick whichever they find first.

The early return and the comment about a pending dialog taking priority stay as they are. I still need to confirm that the unified check answers the same question needsDialog did here. Some sound screens previously called isOpen and close, and their comments still describe closing, so those need a separate look. A test should pin that a pending dialog makes either click show it and open nothing, and that otherwise the click goes through.